Our view binding classes, such as LayoutAiGuidePrintViewBinding, implement an interface named a_2 and look up child views through d_2.q. These names say nothing about what they do, and they don't match the standard AndroidX view binding API. That makes the bindings hard to read and hard to use alongside normal AndroidX code. We want every binding to use the standard AndroidX view binding interface and child lookup, with unchanged behavior.

Right now each binding implements a_2, from d3, and its bind method resolves every required child with d_2.q(id, root), from g4. If any lookup returns null, it breaks out of the missingId block. Here that covers agpContainer, agpContentTxt and agpTitleTxt, in that order. The helper names are unclear, and the call takes the id first, then the root. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById(root, id), which take the arguments the other way round. So at every call site I have to swap the order, not just rename.

I'll change the imports and the implements clause to the AndroidX types. Each lookup becomes findChildViewById while keeping the existing casts, the ids, the order and the null checks. I'll also leave the uncast View lookups in the other bindings as they are. Wrapping d_2.q would leave the odd naming in place, so I'd rather swap the calls directly. Every binding that imports these two types has to move at once. After that I should check whether anything else still uses a_2 or d_2, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that the fields get bound. It should also confirm that inflate still throws when any required id is missing, including ids that have no field of their own.